The save-to-cloud sheet carries clutter: it reads a context it never uses and copies the save message into a throwaway local before showing it. I want that tidied so the sheet's intent is easier to read, with snackbar behaviour unchanged.

Today SaveToCloudSheet grabs LocalContext.current into `context`, but nothing in the sheet appears to use it, so both the value and its import are dead weight. The LaunchedEffect keyed on saveMessage copies the value into `msg`, null-checks it, shows it via SnackbarController.show, then calls resolveViewModel.consumeSaveMessage. The copy only matters if saveMessage cannot be smart-cast. Since the effect is keyed on saveMessage, each run sees a single value anyway, so checking and passing saveMessage directly keeps the same behaviour. I still need to confirm how saveMessage is declared. If it is a delegated property, smart casting probably will not work and the local has to stay.

Otherwise the flow stays the same: null does nothing, and a non-null message is shown and then consumed. In the settings screen, devMenuButtonLabel is renamed to checkUpdateButtonLabel to match its "检查更新" text. A test should pin down that one message gives one snackbar and one consume, and that null gives neither.